The security server client class has dead code that linters and IDEs flag. A socket is created only to be thrown away, and two locals (an 8-byte buffer and an `idFlag` int) are declared but never used. Clean these up without changing behaviour so real warnings stand out.

In initSecurityServerConnection the local socket starts out as a fresh, unconnected Socket. The method then checks ip and port and throws SecuritySocketBrokenException on bad input. That throwaway object is probably overwritten before use, so declaring the variable without initialising it is enough. I still need to confirm every path assigns socket before it is read. If one does not, the compiler's definite-assignment check will refuse to build, which is a useful guard in its own right.

Separately, the certificate routine that sets FUNC_CNAPS_CERT declares len2 and never touches it. The later routine that works with sha1 and sigAlg declares an idFlag it never uses. The earlier routine keeps its own idFlag, which it does use. Removing these changes nothing observable. A test only needs to show the connection path still rejects a null ip or a non-positive port with the same exception message.